Three branches of the SwitchedAction dispatcher still use older types and helpers. The library-item callback casts its argument to LibraryItemEvent, and the series callback casts to SeriesRef. The feedback navigation from ProfileFragment goes through ViewScope.findNavigator and navigation.LaunchUtil. These should match the current series model and the standard navigation controller, so that the actions keep working against what the rest of the app now uses.

SwitchedAction is a Function0 that switches on a case number. It reads captured objects obj2 and obj3 and returns unit. Case 20 casts obj2 to library.LibraryItemEvent before passing it to a Function1. Since the callback is a raw Function1, that cast adds nothing except a failure point. If the event type is replaced or relocated, the cast breaks. I'll pass obj2 through untouched and leave the typing to whoever builds the action. Case 23 wraps the id of a seriesrefs.SeriesRef in a SeriesId. The caller now supplies a SeriesItem from com.lanletra.models.literature.series, so I'll cast to that and read its id. Case 24, which reads the id from seriesrefs.SeriesLink, stays as it is. Its caller probably still passes a link, though that is worth checking. Whoever builds case 23 must really pass a SeriesItem, or it throws ClassCastException at runtime.

The feedback case currently finds a navigator through navhost.ViewScope.findNavigator on ProfileFragment. I'll use NavHostFragment.findNavController instead and call app.navigation.LaunchUtil.navigate with the same ShowFeedbackScreenDirections built from the AnalyticsContext and a null third argument. The open question is whether the app.navigation version of navigate accepts a NavController. That needs a look before relying on it. findNavController throws if the fragment has no nav host above it, so ProfileFragment must sit inside one.

Tests should pin down three things. Case 20 forwards obj2 unchanged. Case 23 produces a SeriesId holding the SeriesItem's id. The feedback case navigates to the feedback directions carrying the given AnalyticsContext.